The DAO getters on AppDatabase have names that don't match the types they return. getTrackDao returns a FavouriteTrackDao, getSettingsDao returns a VideoDao, getHistoryDao returns a FavouriteDao, and so on. This makes it easy to wire up the wrong DAO. Each accessor should be named after the DAO type it returns.

Right now the abstract accessors on AppDatabase are shifted against their return types. getTrackDao gives a FavouriteTrackDao, getVideoDao a FavouriteVideoDao, getFavouriteTrackDao a TrackWithArtistDao, getFavouriteVideoDao a TrackDao, getHistoryDao a FavouriteDao, and getSettingsDao a VideoDao. The names "history" and "settings" don't correspond to any DAO type here at all. I want each accessor named after its type, so getTrackWithArtistDao returns TrackWithArtistDao, getFavouriteDao returns FavouriteDao, and so on. I'm renaming the methods rather than changing the return types, because the types are what callers actually depend on.

This ripples outward. In AppDatabase_Impl, the volatile backing fields and the double-checked getters have to follow the new names, and each getter must construct the matching Impl. The provider that builds VideoRepository pulls DAOs by property name, so it needs new local names, and the argument order has to match the constructor's parameter order. That constructor still needs a look. A test should check that every getter returns an instance of its named type and that repeated calls return the same instance.